Several static fields on MonsterBatterySaver have names that say nothing about what they hold, or that mislead. The stored location sits in scaleA through scaleD. The network location listener is called chargeMonitor. A sync period is called cpuMode, and a few others are misnamed the same way. Anyone who reads the WifiConfig screen's enable logic or its preference saving has to work out which "scale" is latitude and why a "charge monitor" is a LocationListener. These fields should be renamed to match their contents, with no change in behaviour or in stored preference keys.

Today WifiConfig's location toggle starts a LocationListener when locationEnabled is on and none exists, and stops and clears it when locationEnabled is off. That listener sits in a static named chargeMonitor, even though its declared type is LocationListener. When WifiConfig saves preferences, it writes the coordinates as strings under "getLatitude", "getLongitude", "getAccuracy" and "getAltitude", taken from scaleA, scaleB, scaleD and scaleC. The mapping is out of order: accuracy is scaleD and altitude is scaleC, which is exactly the kind of thing that invites a swap bug. LocationHelper.store fills these fields from a Location, and SettingsLoader reads them back.

I am doing a pure rename: latitude, longitude, altitude, accuracy, and locationListener. I considered grouping the coordinates into a small holder object, but that would change how SettingsLoader parses them and how the tests assign them. A rename keeps the types as they are (doubles, with accuracy a float) and keeps the string storage round-trip working. The preference keys must not change, or existing installs would lose their saved location. So "getLatitude" and the other keys stay exactly as they are, odd as their names are.

Every reference has to move together. That means this screen, SettingsLoader, LocationHelper, the declarations in MonsterBatterySaver, and the WifiConfigTest setup and assertions. In the same pass I am renaming cpuMode to syncPeriod, cpuChanged to timerActive, cpuMonitor to batteryController, cpuMonitorEnabled to locationListenerEnabled, and helper to adLoader, along with the methods updateLocationListener and applySyncSettings. Their callers still need a look. The tests should still show that toggling location registers exactly one listener and that a network fix updates all four coordinate fields.